Several methods in PopupActivity still use meaningless local variable names like n14, string3, n2 through n5, arrn and n11. This makes the reward-description formatting, the container measurement block and the close-button countdown hard to read and easy to misunderstand. The wanted result is that these locals get names that say what they hold: the reward unit's length, the reward count, the container's width, height and center, the on-screen location, and the close delay. Behavior must stay exactly the same. This matches the naming cleanup going on across the other loader and activity classes.

PopupActivity works today, but its locals have no meaning. In the reward description branch, n14 is the length of a space plus adConfigInfo.rewardUnit. It is used to slice the tail of the string for descView.setPostfixString. string3 holds adConfigInfo.rewardCount, and the method strips its first character when it starts with a decoded prefix. In the extra-text handler, n2 and n3 are the measured width and height of adContainer, n4 and n5 are their halves, and arrn is the two-element array filled by getLocationOnScreen. In the close-button setup, n11 is closeButtonInfo.time. A positive value starts the countdown; otherwise the close layout is made visible right away.

I will rename each local to say what it holds: unitLength, rewardCount, width, height, centerX, centerY, location and closeDelay. I keep everything else as it is, including the sideValue and ratioValue calls, the stray Math.random() calls, and the empty-byte StringDecoder.decode calls. I do not decode those byte arrays or guess at their contents. Reordering or pulling out helpers could look tempting, but it would widen the scope and risk changing behavior, so this stays a naming-only pass. The same approach is being applied in the sibling classes for callback, event, channelIndex and the parameter names.

Edge cases only matter in that nothing may shift. The comparison closeDelay > 0 stays strict. The substring bounds on rewardCount still run from 1 to its length. The postfix slice still uses string.length() - unitLength. In the measurement block, centerX, centerY and location are computed but never read afterward, which is probably leftover logic. I leave them and the surrounding try/catch alone rather than deleting code in a rename. A new name must not shadow a field or another local in the same scope. rewardCount matches the field name adConfigInfo.rewardCount, but it is reached through adConfigInfo, so it does not clash. I should still check that no local named width, height or location already exists in that method.

Nothing outside these method bodies has to change, because only locals are renamed. A test, or simply the existing behavior, should confirm three things. The prefix, postfix and number strings given to descView are unchanged for a sample rewardCount and rewardUnit. The countdown starts only when time is greater than zero. Otherwise the close layout becomes visible. A clean compile is the main check.